Colleague search has three problems. Clearing the search box can leave the "no results" view on screen instead of the empty list. If a search fails while the user has typed a different keyword, the new text is never searched. Scrolling during an in-flight request can fire overlapping page loads that skip or corrupt pagination. Search should always reflect the current input.

When the input becomes empty, the clear handler hides the clear button, empties mDoctorList and pushes it to mColleagueAdapter. It never touches mNoResultView or mListView, so a previous "no results" state stays visible over an empty list. I'll hide mNoResultView and show mListView there.

In the failure callback, inRequesting is reset under SearchLock and nothing more happens. Any keystrokes made during the request were probably dropped because a request was in flight, so the latest text is lost. After releasing the lock, I'll read the trimmed input. If it is non-empty and differs from mOldKeyWord, I'll reset mPage to 1 and call searchPeople. The success path probably needs the same follow-up; that still needs a look.

loadMoreDoctors increments mPage with no check. I'll return early when inRequesting is true, before the increment, so a blocked call leaves the page untouched.

Tests should cover three cases: clearing after an empty result shows the list; a failure with changed text triggers a page-1 search; load-more during a request leaves mPage unchanged.